In the seller module, tapping "Ver desempenho" on a deal in My Deals leads nowhere, because the performance route is still left out of the navigation host. Sellers need to reach the ad performance screen and see their search impressions and ad visit counts.

Today the seller host's doc comment lists performance among the routes whose screens are still left out of the build, and there is no composable registered for SellerAppScreens.Performance.route. So "Ver desempenho" on a My Deals card has no destination. PerformanceScreen is probably compilable now, so I can register it like the other deal routes. I'll give it the deal through previousDeal(sellerNavController), plus the seller nav controller and the same sendFirebaseEvent and showWhatsappScamSecurityTipsSheet callbacks the neighbouring screen gets. Then I'll drop performance from the comment, leaving only deal details and its edit screens.

In SellerJobsTest, the new test opens MyDeals and waits for "Fiat Argo". It clicks the first "Ver desempenho" through its semantics action, since the card may be partly off screen. It then checks for "Desempenho do anúncio", "Exibições na busca" and "Visitas ao anúncio". It also waits on the BackendServer log for a GET whose path starts with /anuncio/1005/performance, which shows the screen really fetched that deal's data. The test name is kept before the z-prefixed deactivation test, which probably has to run last.